Many of the app's data-binding layouts cannot be inflated or bound through DataBindingUtil. This affects the login and phone or password screens, the user center, the camera and family-join screens, the friend profile dialog, the support chat fragments, the moment lists, and most chat row items for text, voice, sticker, gif, location, name card, call and doodle messages. For these layouts the mapper has no entry, so callers get null where they expect a binding. Each of these layouts should map to its generated binding, and a root with a wrong tag should fail with a clear message. The login screen's button should follow what the user types.

The mapper routes a layout code to a binding in a few places. createHolder handles layouts built from several root views. wrapHolder splits codes into bands: the 51 to 100 band falls through after its inner switch and yields null, the 151 to 200 band breaks out to the method's final null return, and the 201 to 230 band stops at 230. The helpers createBindingForIds1To50 and createBindingForIds101To150 handle their own ranges. Every case follows the same rule. It compares the tag exactly against "layout/<name>_0", builds the binding on a match, and otherwise throws an IllegalArgumentException whose message is "The tag for <name> is invalid. Received: " followed by the tag.

The trouble is that a long list of codes has no case in any of these switches. Examples are 1, 2, 11, 38, 40 to 43 and 49 in the 1 to 50 helper, 53, 57, 58, 60 and 61 in the 51 to 100 band, 131 in the 101 to 150 helper, most of 160 to 200, and 205 to 207 and 210 to 213. For these codes the switch drops through to null, so inflating fragment_nav_cyvabex_id_login hands back null and not a FragmentNavCyvabexIdLoginBindingImpl. The matching cases currently sit in a separate DataBinderMapperImpl listing under "From createHolder" and "From wrapHolder". They build different binding classes and report errors through DispatchingCallback.throwIllegalArgumentMessage. I am moving them into the real switches and blanking them out of that listing, so that each code has exactly one home and nobody is misled into thinking the listing does the dispatch.

I am writing the new cases in the same shape as their neighbours and not adding a generic name-to-class lookup. The switch is the established form here, the exact tag check is what rejects roots from another folder or suffix, and a reflective lookup would hide a missing case instead of making it obvious. Order within a switch does not matter, so I am putting the new cases at the top of each block. That keeps the existing ones untouched.

Codes 129 and 130, include_item_chat_reply_in and include_item_chat_reply_out, go into createHolder. Because they have several roots, they take the whole children array, whereas live_location_focus_sheet takes children[0]. The comment above that switch says such a layout also needs a case in wrapHolder. I am adding 131 to createBindingForIds101To150, but I still need to check whether the 101 to 150 path needs 129 and 130 as well, or whether reaching them there is already handled.

On edge cases, a null or foreign tag on a mapped root must keep throwing with the received tag in the message. That matches the existing test's claim that a mapped layout's root without its tag fails. A code outside every band still yields null. The new BindingImpl classes have to exist under com.cyvabex.databinding with (bindingComponent, view) constructors, plus (bindingComponent, children) for the reply includes. I need to confirm that alongside this work.

For tests, DataBinderMapperTest should inflate fragment_nav_cyvabex_id_login and check that the binding's expressions follow the views. plbLogin should start disabled, stay disabled with only etCyvaBexId filled, become enabled once etPassword is filled, and become disabled again when the password is only spaces. Each step should idle the main looper with ShadowLooper, because rebinding is posted. Separately, RealmHelperTest should call MMKVUtils.initialize before Realm.init, because under Robolectric the manifest's androidx.startup provider does not run and the test has to start MMKV and Realm itself, the way AppInitializer would.